The RecyclerView adapters in the driver app use unclear parameter names in their overridden callbacks: a misspelled "postion" and placeholder names like p0 and p1. This makes the bind and create methods harder to read. They should use the conventional names position, holder, viewType and v consistently.

In TransactionHistoryAdapter, onBindViewHolder takes a parameter spelled "postion" and indexes histories with it. onCreateViewHolder names its second parameter p1, though RecyclerView passes the view type there. Nothing is broken at runtime. The names are just misleading or misspelled, and the same pattern repeats across sibling adapters: HistoryAdapter, VehicleAdapter, NotificationAdapter, PaymentMethodAdapter, CountryFlagAdapter, ReferralAdapter and WithdrawalHistoryAdapter. I'll rename them to holder, position and viewType, and in VehicleAdapter's click listener to v, so that every adapter reads the same way.

This is a pure rename. Kotlin overrides don't have to match the parent's parameter names, so behavior stays the same. I only need to make sure every use inside each body is renamed too. In VehicleAdapter, the captured position inside onClick and the tag read through v both have to move together. No new test is needed beyond the project still compiling and the existing list screens rendering as before.